The notification code in VideoMakerActivity relies on bare literals and an unclear form. The API-level check is a raw 26, the notification defaults are -1, and the system service is looked up through `this.NOTIFICATION_SERVICE`. Readers have to decode what these mean. They should be replaced with the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In buildNotification, the channel branch is gated on `Build.VERSION.SDK_INT >= 26`, the builder calls `setDefaults(-1)`, and the later NotificationManager lookup uses `getSystemService(this.NOTIFICATION_SERVICE)`. The channel block above it already uses `Context.NOTIFICATION_SERVICE`, so this is inconsistent. None of these is a bug. 26 is Oreo, -1 is the all-defaults mask, and the static field resolves the same through `this`. They are still hard to read, and accessing a static through an instance draws lint warnings.

I'll use `Build.VERSION_CODES.O`, `NotificationCompat.DEFAULT_ALL`, and `Context.NOTIFICATION_SERVICE`. Each has the same value as what it replaces, so the compiled behaviour is unchanged and the `>=` comparison keeps the same bound. I'm using the NotificationCompat constant rather than the framework Notification one because the builder here is probably a NotificationCompat builder; I should confirm that the import exists. The same cleanup is happening elsewhere in the project: SDK 23 checks become `VERSION_CODES.M`, a literal Toast length becomes `LENGTH_SHORT`, and HTTP 200/201 become HttpURLConnection constants. There is nothing new for a test to pin down beyond checking that the notification still posts with id 1010 on both sides of the API 26 split.